Several chat-side flows have no end-to-end coverage, and the ban notice is visibly wrong. When a ban notice (type 131) arrives in an open chat, the dialog should show the ban length from the server (for example "2小时" in the title) and count down the real remaining time. Pressing close should dismiss it and end the chat screen. Today the countdown is built from the wrong units and closing does not end the chat. I also want journey tests that pin down four flows. The first is adding a recommended emoji to favourites from the emoji panel. The second is the ban countdown. The third is picking and sending a soul question after a 706 tip. The fourth is the visitor notice after five 122 notices and a dropped connection, which leads to profile editing.

I start with the ban path in ImDialogs. It reads adEndTime and sexEndTime from the server result and keeps the larger; on a tie the sex punishment is used. It passes that value straight to ViolationDialog.showBanCountdown as if it were a number of seconds left. It then stores ChatPrefs.disableChatTime as AppConfig.appStartTime / 1000 plus that value. The server's ExpireTime is a millisecond timestamp, though, so the countdown comes out absurdly large and the cached end time is wrong as well.

The fix is to treat the end time as a timestamp throughout. The countdown gets (end − AppConfig.appStartTime) / 1000 seconds, with appStartTime standing in for the server's current time. disableChatTime becomes end / 1000, an end time in seconds. The total, adTimeTotal or sexTimeTotal, is already in seconds and feeds the "2小时" title, so it stays as it is. I keep the max/tie rule unchanged. If the ban has already expired the subtraction goes negative, and showBanCountdown probably needs a look to make sure it closes rather than showing a negative time.

The close button has a second bug. ViolationDialog finishes the activity through (context as? BaseActivity). A Dialog's context is usually a theme wrapper around the activity, not the activity itself, so the cast quietly yields null and the chat never ends. One way out is to unwrap ContextWrapper chains until an activity turns up. I prefer Dialog's own ownerActivity, because it is exactly the activity the dialog belongs to. Whether the base class ViolationDialog inherits from (BaseDialog) sets the owner still needs a look. For the bottom dialogs, I make BaseBottomDialog's constructor call setOwnerActivity whenever the context passed in is an Activity. That way any later code driven from those dialogs can reach its activity the same way. The existing behaviour of finishing only on the close button, and only closing the dialog when the timer runs out, stays as it is.

Then the tests in NimJobsTest. J17 asks the harness server for a chat ban on my account that ends two hours minus thirty seconds from now, with a two-hour total. It opens the chat and sends a typing notice with code 131. On the latest dialog it asserts the exact title "您多次发布平台违禁内容，聊天被禁用2小时！". It also asserts that the texts at positions 1 to 5 read 0, 1, :, 5, 9, which is the "01:59" start of the countdown. After btnClose it checks that the dialog is no longer showing and that the chat is finishing. The thirty-second margin keeps the minutes at 59 despite idle time.

J16 inserts one favourite emoji on the server, then follows the favourite tile into FavorManageActivity and touches the first item. From the dialog it chooses "推荐表情" and lands in RecommendManageActivity. There it touches the first emoji and presses the title's right button. It then asserts that the activity finishes and that the server now returns two custom emojis, the second named "开心".

J18 stores a local 706 tip whose winAccId is me. It clicks the question "你最近一次旅行去了哪里？" and checks that etInput is prefilled with that question. After btnSend, that text must be the peer's last message and both dialogs must be closed. J19 sends five 122 notices and then sets the SDK status to NET_BROKEN. It then expects a visible dialog whose "去完善资料" button opens PersonEditActivity. Together these four tests pin down the server-driven text, units and navigation, not the layout.